The glyph drawing code has fallen out of step with the text style and canvas registry it calls into. The text direction value is now stored on the style under a different field name, and the canvas check changed, so this code no longer lines up. Vertical and rotated text should keep orienting glyphs per character, and the font fallback for non-default typefaces should still apply whenever the canvas allows it.

Today both glyph-drawing branches pass textStyle.textDirection into ShowTextUtil.getCharType to pick a per-character orientation, which then drives the rotation switch. The outline path applies TfPdfDocument.applyFontForText only when CanvasRegistry.isPrinting reports false and the typeface is not the default. The surrounding code has moved on. TextFormatUtil now writes the shape's TextFormat.textDirection property into attributes.repeatCount. So reading textDirection here no longer follows what the formatter stores. The name repeatCount is unclear for a direction value, but it is the field that now carries it, so both getCharType calls have to read it.

For the font check I'm switching to CanvasRegistry.isDrawable, not keeping the negated isPrinting. I'm treating the two as the same condition, and I still need to confirm isDrawable really means "not a printing canvas" for every canvas kind. Otherwise fonts could be applied or skipped by mistake. A test should check two things: text on a shape whose text format sets a vertical direction still rotates each glyph the same way, and applyFontForText runs only on drawable canvases with a non-default typeface.